The generated Hilt base class for the video save-success screen is built on helper types from a `GeneratedComponentHolders` package instead of Hilt's own internal interfaces. That keeps it out of line with the sibling reloading activities, which are being moved onto the standard Hilt contracts. The class should declare the usual Hilt component-manager holder contract and expose the component manager under the name that contract expects. Injection should use Hilt's own cast helper and call the injector method the component actually provides for this activity. The goal is that the class compiles and injects exactly as before.

Today the class implements `GeneratedComponentHolders.ComponentInjectable` and overrides `getComponentManager()`. It lazily builds an `ActivityComponentManager` with a double-checked lock on the volatile `component` field and `componentLock`. `generatedComponent()` delegates to the manager. `inject()` raises the `injected` flag and then casts the component to `ReloadingVideoSaveSuccessActivityInjector`. It calls `inject(...)` on it, passing `this` through `ActivityInjectionHelper.unsafeCast`. The other reloading activities are moving to `dagger.hilt.internal.GeneratedComponentManagerHolder` and `UnsafeCasts`, so this one has to follow. Otherwise it keeps depending on a package the rest no longer uses.

I am switching the implemented interface to `GeneratedComponentManagerHolder` and swapping the import to `UnsafeCasts`. That interface's accessor is `componentManager()`, not `getComponentManager()`, so the `@Override` method has to be renamed to keep compiling. `generatedComponent()` must then call the renamed method. I am keeping the double-checked locking, the volatile field and the injected-once flag as they are. Those are correct and unrelated to the interface swap.

The injector call is the delicate part. The VideoMaking sibling still calls `inject(...)` on its injector. For this activity I am calling `injectReloadingVideoSaveSuccessActivity(...)`, matching the naming the PictureMaking sibling uses. I need to look at `ReloadingVideoSaveSuccessActivityInjector` to confirm that method name, since a mismatch is a compile error. I also need to confirm that `generatedComponent()` really returns a component implementing that interface; if it does not, the cast fails at runtime. Any other callers of `getComponentManager()` on this class, including subclasses, need a check too. A test should start the activity and check that its injected members are non-null after the context becomes available. It should also check that a second call to `inject()` leaves them unchanged.